On the dashboard, a favourite plug's card switches to its other (inverted) colours when the plug is on, but its device icon stays the regular one and can blend into the card. The icon should stay clearly visible on both the normal and the active card.

Right now FavoritePlugTile sets stateIconRes once, when the tile is built, from resolveDeviceIcon(getDevice()).getIconRes(). Nothing updates it afterwards. So when the plug turns on and the card takes its inverted colours, the icon is still the regular one. It can then come out in about the same colour as the card and disappear. The DeviceIcon already has an alternative resource, getAltIconRes, which is meant for inverted backgrounds. The missing part is choosing between the two icons whenever the tile's state changes.

I'll override onStateChanged and set stateIconRes there, using the alt icon when isActive() and the normal icon otherwise. The card's colours are applied on state changes too, so the icon updates together with them, and the existing field initialiser still covers the first draw. I'm probably better off resolving the icon each time rather than caching it, in case the device's type changes. The test should check the icon's centre pixel against the card colour both before and after toggling the plug. The widget rows need the same kind of check.